The script checker breaks in two ways. If the file is missing and the applet's original thread is slow after starting the worker, the file load can run twice, so the exception is reported more than once. A script with more lines, labels or distinct pictures than the fixed capacity crashes partway through instead of being counted. The check should load the file exactly once, however the threads are timed. It should also count scripts of any size and still end with "スクリプトは終了しました。", so large scenarios can be validated.

In progmain, the MEMS_LOADFILE case calls loadFile and only afterwards sets progJoutai to MEMS_CHECK. loadFile starts the next thread. If the original thread is delayed after that start (probably somewhere like requestFocus), the new thread can still see MEMS_LOADFILE and load again. With a missing file, that means a second exception line. I will set progJoutai to MEMS_CHECK before calling loadFile and add a comment saying why the order matters. That removes the race at its source without adding locks to a simple state machine.

The second problem is that lineData, labelName, labelPoint and picName are fixed arrays indexed by lnum, lblnum and picnum with no bound check, so an oversized script overflows them. I could reject such scripts or just raise the sizes, but the checker exists to count, so I will grow each array with Arrays.copyOf, doubling it when its counter reaches the length. The line is stored before the [eof] test, so the check goes right before that store. labelName and labelPoint have to grow together. picName only grows when a new name is about to be stored. Doubling from zero would stay zero, so I should confirm the initial sizes are nonzero.

For tests, runTo will take a check instance, so AppletHost.open needs to accept a prebuilt applet. That helper has to change too. For the missing file, a subclass whose requestFocus sleeps 100 ms forces the slow path, and the test asserts exactly two status lines and zero counts. A generated script with 1000 labels and 1001 pictures should give lnum 2002, lblnum 1000, picnum 1001, and end with the normal finish message.